In touch mode, focusing the search box can make the screen loop or stall. The list hands focus back to the search box at each layout, and each return restarts the top-bar slide. Searching should hide the top bar once and leave it hidden until Cancel.

Right now FocusShowListener reacts to every gain of focus. Each time, it sets cancelSearchText to VISIBLE and calls activity.animateAndTrack on topLayout with 45 and 200. In touch mode the list apparently passes focus back to the search box at each layout. So every re-focus probably starts the slide again. That triggers another layout, which hands focus back again, and the loop never settles. The fix is to treat a focus gain as the start of a search only when Cancel is not already shown, since a visible Cancel means we are already searching. I prefer this to tracking a separate searching flag because Cancel's visibility already is that state, and Cancel hides it again, so the next real focus still runs the slide.

The test should pin down touch mode. After focusing, the top bar should be GONE and Cancel VISIBLE. After typing a filter, the bar should still be GONE. After Cancel, the bar should be VISIBLE and Cancel GONE. The test should step the main looper one task at a time with a cap on tasks and time, so a layout loop makes it fail rather than hang. The check should start only once the 200 ms slide is over.